The three-component vector type used across the plan editor, tools and geometry code is still called `Vec32`. The name is cryptic: it hints at 32-bit floats or a "3 by 2" shape, while the type really is a plain 3D vector of doubles. It sits beside readable names such as `Point2`, `Matrix4` and `Segment`, so it trips up readers of the geometry code. The vector type should be known everywhere as `Vector3`, with no change in behavior. Click selection, marquee selection, wall splitting and line clipping must keep working exactly as they do today.

In the marquee tool, every screen-space calculation runs on `Vec32`. `isNearSegment` builds a direction `d` from start to end. It projects the click point onto that direction and checks whether the projected point falls inside a `Segment`. If it does, the tool tests whether the click lies within 10 pixels of that point. If it does not, the tool tests whether the click lies within 10 pixels of either endpoint. Click selection of openings works much the same way. The tool works out the opening's split point along the wall axis from `opening.position`. It offsets left and right by half the opening width times `editor.scale`, and checks that the projected click lies on that span and within 10 pixels. Rectangle selection works out the same left and right opening ends and passes them to `insideSelection` by way of `Point2`.

None of this logic is wrong. The need is purely about naming. `Vec32` does not say what the type is, and every other geometry type in the code says its dimension plainly: `Point2`, `Matrix4`. `Vector3` matches that scheme and says what the type holds, so I am renaming the type and not adding an alias or wrapper. Keeping both names around, or subclassing, would leave two ways to spell the same thing. It would also muddy signatures like `Matrix4.apply` or `Placeable.getLocation`, where callers cross file boundaries. A clean rename keeps every call site uniform.

The rename touches the type only. The constructors the code relies on have to keep the same overloads under the new name. That means one from three numbers, one from a `Point2` (used for `clickPos` and the plan points), one that copies the result of `subtract` (used for `axis`, `d`, `ds`), and a no-argument one (used for `Line` fields). The methods used must also keep their names and meaning: `add`, `subtract`, `scale`, `normalize`, `projectOnto`, `dot`, `lengthSquared` and `sameAs`. I am not touching `Segment`, `Point2` or `Matrix4` themselves. They probably take or return the vector type in their own signatures, though, so those need the same rename for things to compile.

The rename is not limited to this file. `WallSegment.applyTransform` and `splitAt`, `PolygonEditTool`'s nearest-edge search and the `Line` component's fields, accessors, `split` and `clipAgainst` all use the type. So do `ShapeDrawTool`'s anchor, point list and hover point. The `Placeable` and `Cuttable` interfaces must change together with `Line`'s overrides, or the `@Override` annotations will fail. There are also raw `List` casts like `(Vec32) split.get(i)`. These need no special care, because a missed cast still names `Vec32` and so fails at compile time, not at runtime with a `ClassCastException`. After the rename I will grep for any remaining `Vec32` mention, including comments and reflection or serialization strings, if any exist.

As for edge cases, behavior should be the same bit for bit, because only the type name changes. Still, `isNearSegment` with a zero-length wall divides by zero inside `projectOnto`. The rename neither fixes nor worsens that, and I will not change it silently here. The 10-pixel thresholds and the opening width scaling stay as they are.

For tests, I would pin down current behavior before and after the rename. A click 5 pixels off a wall's midline should select the wall. A click past an endpoint but within 10 pixels should select it, while one farther away should not. A click on an opening's span should select the opening and not the wall. A marquee covering just one end of an opening should add that opening. Tests for `WallSegment.splitAt` ordering and `Line.split`, including its drop of near-zero pieces below 0.0001, would cover the other moved call sites.